The whole-rent list screen (ZhgzuActivity) crashes with a NullPointerException when a listing has no building type. This happens in the price line and in the premises-type line. The same fault exists in the lease-sent list. Such listings should render with the default rent unit and no special layout text, so a single incomplete record can't take down the whole list.

In ZhgzuActivity the row binder compares obj.getPremisesBuildType() directly against 3, once with > 3 for the price unit and again with == 3 and > 3 for the premises-type line. Those comparisons only crash on a null value, so getPremisesBuildType probably returns a boxed Integer. When the server omits the field, unboxing throws during binding and the list dies. I'll guard the greater-than checks with a null test before comparing, and write the equality as Integer.valueOf(3).equals(...), which is null-tolerant and doesn't rely on boxed identity. I'm not switching the getter to a primitive with a default, because that would change the model and any code that may need to tell "missing" apart from a real type.

With a null type, the price line now falls through to the else branch and uses R.string.rentUnit. In the leaseType block, neither the type-3 branch nor the > 3 branch runs, so tv_premises_type isn't set by them. LeaseSendListActivity has the identical pattern and gets the same guards. Other callers of getPremisesBuildType, and getters like getRoom or getAmountUnit, probably need a look for the same unboxing risk. A test should bind rows with null, 3, and a value above 3, and check that none throw and that the unit text matches each case.